Message state codes are passed around as bare integers, so a call like setState(3) or super(2) says nothing about which state it means. The outbound message state classes should refer to states by readable names so that transitions can be understood and changed without risking a wrong number.

OutMessageReadyToBeSentState calls super(2) to identify itself. In its execute step it calls setState(3) when SimplyReliableInfra says the message should be sent, and then calls execute(). The meaning of these numbers lives only in comments scattered across OutMessage.setState, the other state classes and OutboundQueue. Those places compare against the same raw values, including ordering checks such as getCurrentState() < 3 and >= 3. It is easy to drift or mistype a value.

I will replace the literals with named state codes on Message, such as STATE_READY_TO_BE_SENT and STATE_SCHEDULED_FOR_SERVER. I will not add a separate enum: the codes are compared by order, and they probably flow through persistence and getCurrentState() as ints. The numeric values must stay exactly the same. The sibling state classes, OutMessage.setState and the queue checks get the same treatment. A test should check that the ready state reports code 2 and that its transition produces the scheduled-for-server state.